The finished flag on exercises and completed exercises, and the "modified" fields on completed exercises, are named inconsistently across the workout models. Callers use a mix of property, setter and prefix styles. All call sites should use one consistent naming, matching the workout's own fields, so the models read alike and stay easy to maintain.

In this domain model, `getFirstUnfinishedExercise` reads `isFinished` on each `CompletedExercise` as a property. The progress-applying loop and `completeExercise` both write `exercise.isFinished` on `Exercise`. The sibling `CompletedWorkout` calls `setFinished(...)` for the same thing, and copies `modifiedMode`, `modifiedStartTime` and similar fields into `modeModified`, `startTimeModified` and so on. The names are being aligned. `Exercise` gets a plain `finished` property, `CompletedExercise` exposes `isFinished()` as a call, and its modified fields take the `*Modified` form. Every consumer has to follow, here and in `CompletedWorkout` and `CompletedWorkoutInterface`. I am updating the callers rather than keeping old-name aliases, because aliases would keep both spellings alive.

Behaviour should not move. The flag still follows `endTime != null`. A null `completedExercises` still falls through to the `Logger.w` warning. `completeExercise` still marks the exercise finished before mapping. Tests should check three things: the first unfinished entry is returned, applying progress sets `finished` from `endTime`, and completing an exercise sets it to true.